The navigation click listener is typed against an unclear base class `f.h_2`. It also opens the privacy policy link through the unclear `c0.b_2` helpers. The listener should accept a standard AppCompat activity and launch the link through the standard AndroidX API. That way it works with the activities that now extend AppCompatActivity and stays readable and maintainable.

Right now NavigationClickListener's constructor takes an `f.h_2` and stores it in the `target` field, which is typed as Object. Other activities, such as OnBoardingActivity and CurrencyActivity, are moving to `androidx.appcompat.app.AppCompatActivity`. So the constructor parameter should take that type too, or callers passing those activities probably won't compile. The privacy-policy branch builds a custom tab intent with flag 268435456 and the policy URL, grabs an unused `lock` from `c0.b_2.a`, and starts the activity through `c0.b_2.a_2.b(applicationContext, intent, null)`. That call looks like ContextCompat.startActivity, which other files already use for checkSelfPermission and getMainExecutor.

I'll switch the parameter type and call `ContextCompat.startActivity` directly, dropping the dead `lock` local. The surrounding try/catch stays, so any launch failure, including no handler for the URL, is still only printed. Every constructor call site probably needs a check that it passes an AppCompatActivity. A test should confirm that tapping the privacy action starts a VIEW-style activity with the policy URI and the new-task flag, and that a missing handler doesn't crash.